The Room DAO for ecu_message declares its reactive queries with an unclear type name, i_2, from io.reactivex. Readers and callers can't tell what kind of stream getAll and getBySharedDeviceId return. Their signatures should name the real RxJava type so the DAO is readable and matches its interface.

Right now EcuMessageDaoImpl imports io.reactivex.i_2 and returns i_2<List<EcuMessage>> from getAll and getBySharedDeviceId. Each method builds a RoomSQLiteQuery once and hands a callable to RxRoom. Nothing about that name says it is a multi-emission, backpressured stream. The EcuMessageDao interface declares the same i_2 type, as do the cache layers around it (SharedDeviceCache, MessageCache, VirtualKeyStore, CachedEcuMessageSource). So the fix has to be applied consistently. i_2 becomes Flowable, and in the places that use C_2, C_2 becomes Single. I keep the bodies untouched, including the query text, the single prepared statement and the bind-once argument, so behaviour stays the same.

The alternative of wrapping or aliasing the odd name would only hide it. A straight rename keeps the override signatures matching the interface. What else has to follow is every implementer and caller of these interfaces, which probably includes files beyond this set. They all need the same rename so compilation holds. A test should pin that getBySharedDeviceId still emits only rows with the given shared_device_id, and that getAll re-emits when the ecu_message table changes.